Uploading and downloading attachments through the plugin misbehaves in a few cases. With no network at all, an upload only shows a toast and the JavaScript caller never gets a result, so the page waits forever. On devices where no WiFi network info is returned, upload and download size checks crash instead of treating the connection as non-WiFi. And when a user picks a photo with EXIF rotation, the locally cached copy keeps the wrong orientation. Callers should always get a result, the size checks should not crash, and cached images should match the rotated originals.

Today uploadRes first checks WBSysUtils.isNetworkConnected. If that fails, the else branch only shows the mx_error_no_network toast and returns. The method's own comment says callbackContext gets no result in that case. For a Cordova caller this means the success or error callback never fires. Any page that shows a spinner or awaits a promise hangs there. The fix is to also report an error through MXCallbackContexts.mxError. For the message I'll use WBSysUtils.getNetWorkErrorMessage, because that is probably the helper other network failures use, so the page sees consistent text. The toast stays, and I'll update the Javadoc so it no longer says no result is given.

Next, the WiFi check. In uploadRes, and in the two download paths near the end of the class, the code gets the WiFi NetworkInfo with manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI). It then calls isAvailable() and getDetailedState() on it straight away. That call can return null, for example on hardware without a WiFi interface, and then the code throws a NullPointerException. This only happens after isNetworkConnected has returned true, so the device is online, most likely over mobile data. The right reading there is "not on WiFi", which sends the user to the existing size-limit confirmation path. A null guard at the front of each boolean does exactly that and touches nothing else. I could move to NetworkCapabilities instead, but that is a bigger change across three sites. A plain null check matches how the code reads now, so I'll keep it small.

Third, file selection. In both onFileSelect loops, invokeCopyChooseFileCacheToLocal runs before the EXIF handling. That handling reads the rotation with ImageUtil.readExifRotation and, when it is non-zero, rotates the bitmap and overwrites the file with ImageUtil.saveJpeg. Going by its name, the copy call probably saves the chosen file to a local cache. Since it runs first, it captures the unrotated bytes, and anything that later reads that cache shows the image sideways. Moving the call to just after the rotation block, still before the URL is encrypted and handed on, makes the copy come from the final file.

In the second loop, rotation only applies when type == 0. For other types the reorder changes nothing, because nothing happens between the old and new positions of the call. In the first loop, new File(url) is built before the EXIF block, but nothing reads it in between, so the reorder does not affect it. The empty-URL check comes after the copy call in both places, before and after the move. So an empty URL still reaches invokeCopyChooseFileCacheToLocal exactly as it does now, and I'm not changing that here.

The size-limit parsing around these checks stays as it is. A missing preference still leaves the limit at 0, and a non-numeric one still throws NumberFormatException, as the comment in uploadRes says. I'm not changing those rules. I'll still check callers of uploadRes to confirm none of them already sends an error on the no-network path, because that would produce a second callback.

For tests, I want to pin down four things. First, with no connectivity, uploadRes delivers an error result to the callback and also shows the toast. Second, when getNetworkInfo returns null while isNetworkConnected is true, the upload and both download paths take the non-WiFi route instead of throwing. Third, for a selected JPEG with a non-zero EXIF rotation, the cached local copy has the rotated orientation. Fourth, for non-image selections, the copy still happens once per URL.